The class-pick test in the all-teacher timetable fragment tests blindly throws away two requests after start-up and repeats the picker clicks by hand. It should wait for the actual initial class timetable load and pick the class the same way the other tests do, so it stays readable and fails clearly.

Right now classPickRetitlesStoresAndReloads calls server.takeRequest twice with a timeout, ignores both results, and then calls TestSupport.waitFor(() -> true), which only idles the looper once. After that it clicks the fab, finds the ClassPickerDialog and performs an item click on position 1. So the test never checks which requests it consumed. If start-up ever sends a different number of calls, the later assertion on the next "/api/getClassTimeTable" body would read the wrong request and fail for a confusing reason.

I will consume the start-up load with the path-checked take("/api/getClassTimeTable") helper, which the following assertion already uses. I will also move the fab, picker and item-click steps into a pickClass(int) helper, so the test reads as intent. This matches the cleanup elsewhere, where duplicated scrollToEnd copies move into TestSupport. The assertions stay the same: ClassId 9 in the reload and the "6B" title. I still need to confirm that start-up sends exactly one timetable request before the pick.